On the account statement details screen, the cheque, owner and contact lists do not sort by date as they should. Their dates are written with dashes (day-month-year), but the sorting expects dots, so every date fails to read and the order looks arbitrary. Newest entries should come first in all three lists.

Each of the three comparators builds a SimpleDateFormat with the pattern "dd.MM.yyyy". They are on ChequeItem, OwnerDetails and ContactDetails. The comment in the cheque comparator says a date that fails to parse keeps a millisecond value of 0. It also says that if the first parse fails, the second date is never read. The date strings probably arrive as day-month-year with dashes, so with a dotted pattern every parse throws. Both values then stay 0 and compare equal, and the list stays in whatever order it came in. Given that comparators take (item2, item1), the intent is probably descending, newest first.

The smallest correct fix is to change the pattern in all three comparators to "dd-MM-yyyy". I'm leaving the fallback behaviour alone. Entries with a missing or differently shaped date will still sort as oldest, and the skipped second parse is still there. Before relying on this, I still need to check where these date strings are built, to confirm they really use dashes. A test should feed dash-formatted dates across different months and years and assert newest-first order for each list.